Saving into a caller's java.io.OutputStream goes through several near-identical helper entry points. ExchangeClient uses one, ExchangeTask another, and MapiDistributionList a third, all for the same wrap-write-flush job. The save paths should go through one shared entry point so the behaviour stays consistent and there is less duplicated plumbing to maintain.

Today ExchangeClient.saveMessage and ExchangeClient.backup hand a StreamCallback to StreamCallbackInvoker.invoke. Other classes do the same job with their own helpers: ExchangeTask uses StreamWriteRunner, and MapiDistributionList uses StreamActionRunner. Each callback already knows how to run itself. StreamCallback.run wraps the output in a write-only, non-seekable stream, calls process, and then flushes. So the separate invokers add nothing except names to remember. I'll add one ActionRunner in the internal streams package with an overload for each action type (StreamAction, StreamWriteAction, OutputStreamAction, StreamCallback), each of which just calls run.

I'm keeping the overloads instead of forcing a common base type, because the action classes are separate hierarchies and that would be a larger change. In ExchangeClient only the import and the two call sites change. The anonymous subclasses and their process bodies stay as they are. I still need to check that no other callers of StreamCallbackInvoker or the other old runners remain before removing them. A test should confirm that saveMessage and backup still write the bytes and flush the caller's stream, and that a null stream still raises ArgumentNullException from the StreamCallback constructor.